The item view model behind each emoji on a group's detail page is named EmojiItemViewModel2. The name says nothing about where it is used and reads like a leftover duplicate. Give it a name that says it belongs to the group detail list, so its purpose is clear at the view model, the item binding and the job test, with no change in behaviour.

EmojiItemViewModel2 is an ItemViewModel over EmojiGroupDetailViewModel. It holds an ObservableField of the emoji, and its clickCommand sets dismissEvent to its index in emojiItems, which opens the menu for edit, move or delete. EmojiGroupDetailViewModel builds one per emoji in addEmojiItemView. The item_emoji_group_detail binding types its mViewModel, setViewModel and getViewModel on it, and the binding impl casts to it in setVariable and reads it in executeBindings. The "2" suffix tells a reader nothing. The class is tied to the group detail page and its layout, so EmojiGroupDetailItemViewModel fits the existing naming of EmojiGroupDetailViewModel and ItemEmojiGroupDetailBinding. I am choosing a rename over merging it into another emoji item model, because its click behaviour is specific to this page.

This is a pure rename. The class moves to a matching file, and the constructor signature keeps the same parameters. Every reference needs updating: the import and constructor call in EmojiGroupDetailViewModel, the abstract binding's field, setter and getter, the impl's cast, setter and local variable, and the casts in EmojiGroupJobTest. I should probably also check the layout XML's variable type, since the binding's setVariable casts to this class. Behaviour stays identical. The existing test that taps the second item to edit, deletes the first, and checks the remaining first item's id is enough to confirm nothing moved.